Several import and document-handling paths in the document management class behave wrongly. Importing a .dot file shows a warning but carries on importing anyway. A failure inside the try/catch near line 1204 shows an error dialog but keeps going as if nothing failed. Forderungen from an invoice are only created when locking the Forderungskonto fails, which is backwards. A converted PDF copy gets the file type of the source file instead of PDF. A close routine reports false even after it closed the document. The Forderungsaufstellung OK handler can crash when no Aufstellung was built. Each path should stop, return, or label correctly.

Going through the code, I see several paths that carry on after they should have stopped. In the import path near line 1627 there is a `FileHelper.IsDotSuffix` check. It shows `me_hinweis_dot_datei_import` and then falls through, so the .dot file is imported anyway. In the method around line 1204, the catch block calls `SwingMessageDialog.Error(e)` and then goes on to build a `DocImportInfo`, probably from state the failed try never set up. Both need an early `return null`. That matches how the surrounding code already bails out, for example `if(akte == null) return null`. Catching the error further up would be a larger change, and the user has already seen the dialog at this point.

In the invoice-to-Forderung block, the code calls `ForderungErstellenOhneTA` and `TitelVollstreckungBuchenTA` only when `fokoinfo.TryLock(500,true)` returns false. That means the booking runs exactly when the lock was not obtained, which is inverted. I will drop the negation so it runs only while the lock is held. I should also check how the lock is released further down, because that code probably assumes the inverted logic and may now release a lock this thread never took, or skip releasing one it did take.

The PDF conversion builds `neudocInfo` for `temp_pdf` but sets field 19331 from `SuffixToFiletyp(suffix)`, which is the original file's suffix. The new document is a PDF, so I will pass "pdf" directly. A new suffix variable is not worth it here.

The Forderungsaufstellung dialog sets `aufstellung_doc_value` from `BaueForderungsaufstellungAusDocumentTA`, which may return null. The OnOk handler then dereferences it whenever `open` is set. I will add a null guard to that condition.

Finally, the close method near line 2599 closes the document inside its block via `DocumentManager.CloseDocument(uid)` or the alternative branch, yet falls through to `return false`. Callers would think nothing was closed, so the block should return true. Any callers that relied on always getting false still need a look.

Tests should cover these cases. A .dot file must produce no import and a null result. The exception path must return null without creating a `DocImportInfo`. The Forderung must be created only when TryLock succeeds. The converted copy must carry the PDF file type. A null Aufstellung must not throw on OK. The close method must return true after closing.